The versioning structures still type their owner as the generic DomNode2, both when an instance is created for an owner and when its owner is read back. Owners here are library children, so these entry points should be typed to that narrower owner type. That way, callers get the right type without casting.

PackedArrayNode currently takes a DomNode2 in createForOwner and returns one from getOwnerNode. getOwnerNode reads the page named by getOwnerId and addresses slot 0. If a version is set, it builds the reference through createRefWithContext with that version; otherwise it uses createRef. The owner of these persistent version lists is in practice a library child, so the broad DomNode2 type loses information and forces casts downstream. I want to retype the parameter and the return to DomBasicLibraryChild and call that class's createRefWithContext and createRef. The slot-0 addressing and the version/no-version branching stay as they are.

This can't be done in one file. VersionRootList's iterateNodes and copyForOwner, MetadataIterator, and the sibling getOwnerNode/create/allocate methods in ReferenceSlot, NamedNode, PackedArrayBase and PagedRecord all have to move together so the types line up. I still need to check that DomBasicLibraryChild provides the same static factories. A test should check that getOwnerNode returns the same owner with and without a version. It should also check that iterateNodes on an empty list still yields only the owner seen in version context 1.